Several screen test classes each carry their own copy of the "idle the main looper until a condition holds" helper. Their loop counts, sleeps and failure messages differ slightly, and some also carry the ButterKnife click-enable hack. Wanted: one shared copy all screen tests use, so waiting behaves the same everywhere and fixes land once.

H5ActivityTest has a static waitUntil(Callable<Boolean>). It loops up to 200 times while the condition is false, idling the main looper and sleeping 50 ms, then asserts "timed out". MainFragmentV2Test has a waitFor with 100 rounds of 100 ms plus a final idle. MapScreensTest and LawScreensTest each define waitFor(String, Callable) with the same 200 × 50 ms loop, which throws an AssertionError naming what it was waiting for. LawScreensTest and the news tests also reach into DebouncingOnClickListener.enabled by reflection. I'm moving all of this into a ScreenTestSupport class under cn.org.welmevan.

The labelled waitFor becomes the single implementation, and waitUntil just delegates with a generic label. That way the callers in H5ActivityTest and MainFragmentV2Test keep their lambdas, H5ActivityTest only changes a static import, and MainFragmentV2Test's waitFor calls become waitUntil. The Map and Law tests keep their waitFor(what, …) calls unchanged. The shared loop idles the looper before each check and compares the result with Boolean.TRUE.equals, so a null result counts as not ready rather than throwing on unboxing. MainFragmentV2Test moves to the shared 10 s budget, the same total time it had before. In H5ActivityTest I drop the ShadowLooper and Callable imports. No new test is needed: the existing screen tests should still pass.